The download code calls the Volley networking library through short, unclear names: an error-listener type written as k.b.a.i_2.a, and request and queue methods such as d0, X, a and c. The project's Volley dependency should be used through its normal public API, com.android.volley with Response.ErrorListener, setShouldCache, setHeaders, add and cancelAll. The code would then read clearly and build against the standard library. Resumed, piece-wise and cancelled downloads must behave exactly as they do now.

FileDownloadRequest acts as the error listener for the request it builds, and it gets that role by implementing k.b.a.i_2.a. It turns caching off on the request with d0(false). When resuming, it sets the RANGE header to "bytes=<fromPos>-" with X(headers). It queues the request with a(request) on the shared queue from HttpRequest.getRequestQueue. To stop a download it calls j() on the request and then c(request) on the queue. None of these names say what they do. The same library is being moved to its standard com.android.volley names in FileDownloadRequest2, PieceDownloadHandler and HttpRequest, where getRequestQueue now returns a RequestQueue. This class has to follow, or it will no longer compile against those files.

The change is a straight one-to-one mapping: Response.ErrorListener, setShouldCache(false), setHeaders, add and cancelAll. I am not adding a wrapper or an adapter layer. That would keep the unclear names alive, and the other classes already use the library directly. The error callback has to become onErrorResponse(VolleyError), as in PieceDownloadHandler, and it probably needs to keep reporting error code 3. The j() call before cancelling keeps its current name. I still need to check what it maps to and whether cancelAll here matches requests the same way c did.

A test should check that a resumed download sends a RANGE header starting at the temp file's length with no end. It should check that caching stays off, that a cancelled download is no longer delivered, and that a Volley failure still reaches the listener with code 3.